The supermarket offers list misbehaves in several related ways. When rows scroll and get reused, a row can show another product's picture or a "sold" badge even though the product is in stock. Filtering can break the list when it is run more than once. Adding a product with default specifications raises that product's stored specification prices every time it is added. The app also crashes when an add-to-cart, remove-from-cart or cart-validation call comes back with no body. Reused rows should show only their own product's state, and repeated actions should leave the product data unchanged. The app should not crash on failed cart calls.

The list adapter binds store rows through a view holder, so each holder is recycled across products. When binding, it requests an image with Glide only under certain conditions: there must be at least one image URL, and the store-image preference must be on. When no image is requested, the ImageView keeps whatever the previous product loaded, and a pending load for the old product may still land. I'll clear Glide's target on ivStoreImage at the start of image binding. That cancels in-flight requests and resets the view before the new decision is made. It is better than setting a placeholder only in the else branches, because it covers every path at once.

The sold-out badge has the same recycling flaw. ivSoldOut is made visible when getTotal_quantity() is below 1, but nothing hides it otherwise. Once a holder has shown a sold-out product, every later product bound to that holder looks sold out. I'll add the else branch that sets it to GONE. Quantity exactly 0 still shows the badge, and 1 or more hides it.

In the filter, performFiltering calls filterList.clear() and then refills it. filterList is probably the same list object handed to publishResults and used by the adapter as its display data. Clearing it in place mutates the list the RecyclerView is currently reading, and it may run on the filter's background thread. That can cause inconsistency crashes or an emptied source. Allocating a fresh ArrayList each time keeps the published result separate from the previous one. Whether the empty-query branch and publishResults still assign the right list needs a look.

For the default specifications, the loop that adds price * qty also calls setPrice on the original SpecificationSubItem. That object belongs to the product's specification list, so each add multiplies the stored price again. With price 1.5 and qty 2, the first add stores 3, and the next add sees price 3 and adds 6. The fix is to put a copy into selectedSpecification and leave the source untouched. SpecificationSubItem has no copy constructor that I can rely on, and the project already uses Gson, so a Gson round-trip is the simplest deep copy. It is somewhat heavy, but the loop is small. The running price total still uses the original price times qty, so the total in the comment's example stays 13.

All three Retrofit callbacks dereference response.body() without a check. On a non-2xx response the body is null, and the app crashes with an NPE. I'll guard each success check with a null test so a null body falls into the failure branch. In the cart-validation failure branch, showErrorToast also reads the body, so it needs its own guard. I'll leave other failure branches as they are, apart from noting they may need the same care wherever they touch the body.

Tests should bind a sold-out product and then an in-stock one to the same holder, and assert that the badge is hidden. They should also bind a product with images and then one without, and check that no stale image remains. Running the default-specification add twice should leave the source sub-item price unchanged and give the same total both times. Each cart callback should be fed a null body and must not throw. Filtering twice should return correct, independent result lists.